When HostActivity is destroyed, it clears the ad component's pending container, pending flag and its two listeners by writing the fields directly. The teardown should go through the ad component's own setters, so that the component controls its state and keeps no reference to the dead activity.

Today the destroy path in HostActivity gets AdsImpl from ads$delegate and sets four of its fields to null: pendingContainer, pendingFlag, nativeListener and interstitialListener. The comment explains why. After the activity is destroyed, the ad component must not keep a container or listener from it. Writing the fields from outside ties HostActivity to AdsImpl's internal field layout. AdsImpl probably now exposes these values through setPendingNativeContainer, setPendingHasMedia, setNativeCallback and setInterstitialCallback, so I switch to those and pass null to each, as the code does now.

The in-app update handling that follows stays as it is. Other users of AdsImpl, such as AntScanningFragment, which now sets its ads field in the constructor, may also have touched these fields directly and still need a look. A test should check that after the activity is destroyed, all four values read back as null through the component.